The seven keys of a saved login (username, password, picturepath, phone, logintype, signFlag, userType) are spelled out separately in the welcome screen, login screen, update service, certificate screen and tests. They should come from one place, so the order cannot drift between copies and break saved logins.

Right now WelcomeActivity builds its own ArrayList and appends the seven key names by hand. LoginActivity and UpdateService do exactly the same, and the test base class keeps a separate Arrays.asList copy. CertificateActivity is worse: its signUp appends the keys to a field list on every call, so calling it twice probably leaves fourteen keys. That list then still lines up with the values, since signUp appends to the value field list on every call as well. Since every reader and writer pairs keys and values by position, any drift between these copies scrambles the stored login.

I'll move the list into SpUtils, since it already owns the preferences. It will be a static method that returns a fresh mutable ArrayList on each call, not a shared constant, so no caller can change what another sees. With that in place WelcomeActivity no longer needs its ArrayList import. In CertificateActivity, signUp should reset valueList instead of appending keys. The test base class should read its KEYS from the same method. A test should check that a saved login round-trips through these keys in order.